The computed extent of an ArcGISMap only accounts for its tables. The map's operational layers are ignored, so a map made only of layers gets an empty envelope. The extent should also cover the operational layers, so that it reflects what the map actually shows.

The private `extent` getter builds an envelope in WGS84 with an `EnvelopeBuilder`. It unions in each table's extent after projecting it with `GeometryEngine.projectOrNull`, and it skips tables whose extent is null or cannot be projected. Operational layers never contribute. The doc comment says so outright, and that is the gap: a map's layers usually carry most of its spatial content.

The fix is to apply the same pattern to `operationalLayers`. I take each layer's `fullExtent`, project it to WGS84 with `projectOrNull`, drop nulls, and union the rest, before the table loop. Reusing the table logic keeps the skip rules the same for layers and tables, and the doc comment needs rewording to match. Edge cases include layers with no `fullExtent`, extents that fail to project, and a map with neither layers nor tables, which should still give an empty envelope.

Tests should cover four things. A map with only layers should get their union. A map mixing layers and tables should get the combined union. A null-extent layer should be ignored. An empty map should yield an empty envelope.